Taking a photo from the image-selection screen can fail without any message. If Android tears the screen down while the camera app is open, which is common on low-memory devices, the returned photo is lost and may even crash the app. Taking a photo should work after such a restart. When cropping fails, the user should see an error message rather than nothing.

Today SelectImageFragment holds the camera's target in plain fields, imageFile and photoUri, that are filled when the camera is opened. If the process or activity is recreated while the camera app is in front, a new fragment receives onActivityResult with both fields empty. The check `!photoUri.equals("")` then throws on null. It was never a meaningful test anyway, because a Uri is never equal to a String. So I'll save imageFile in onSaveInstanceState, since File is Serializable. In onCreate I'll restore it and rebuild photoUri from it with Uri.fromFile. I'm not parceling the Uri separately because the crop already reads Uri.fromFile(imageFile), so the file is the single source of truth. The guard becomes a real null check, so a result arriving with no remembered file does nothing instead of crashing.

The crop-error branch currently calls result.getError() and discards it, so the user gets no feedback. I'll show the existing R.string.erro toast instead. MainFragment has the same patterns and gets the same fixes, and BackgroundFragment gets the same crop-error fix. CropImageFragment should also tolerate an unreadable source bitmap. A test should take a photo, recreate the activity before delivering RESULT_OK with no data, then check that the restored imageFile is used and the crop gets the expected dimensions.